The single-device map screen is broken in several ways. It cannot open, because its view bindings do not match the ids the layout uses. Once it opens, these also need fixing:
- The geofence action sits in the wrong speed-dial slot for accounts that hide the share action.
- "Nearby" searches crash on phones without Google Maps.
- The playback seek bar runs one step ahead of the marker.
- After a live-location share, the next date-range pick is still treated as a share schedule.
- Tapping the device/address panel still acts after the address goes empty.

The screen should open and each of these should behave correctly.

I start with the bindings. Most `@BindView`s in `FOXT_MapPerDeviceActivity` point at a snake_case id such as `events_show_hide`, `fab_actions_menu` or `device_name`. The layout now declares camelCase ids that match the field names, for example `speedDial`, `deviceAndAddressInfo` and `lastPingAddress`. I should still check each one against the layout. Butter Knife treats these bindings as required, so one mismatch breaks binding and the activity fails before anything draws. The fix is to rename each id to the layout's name. I am not touching `totalDistance`, which already matches. A lookup by `R.id.speedDial` in a test covers this path.

Next is the speed dial. `updateGeofenceSpeedDialItem` always inserts the geofence action at position 3, which assumes nearby, call and share come before it. When `ui.disableReport` or `ui.trackingOnly` is set, share is probably left out in `setupSpeedDial`, so only two items come first. Slot 3 is then past the end or in the wrong order. I'll use the same two user flags to pick 2 or 3, and add a comment saying the index depends on that setup. A named constant would be neater, but the count depends on those flags, so the condition has to stay anyway.

For the nearby search, the intent is locked to the Google Maps package. On a device without it, `startActivity` has nothing to resolve against and throws. I still want Google Maps first when it is installed. So I keep `setPackage`, check `resolveActivity(getPackageManager())`, and clear the package if it returns null. An intent chooser would work too, but it adds a prompt for users who do have Google Maps. The old comment claims only Google Maps can handle the query; I'll rewrite it to describe the fallback. Separately, the comment near the playback distance update says `distance` is a member not declared in this class. It is the details sheet's distance field, probably declared in `MapBottomDetailsActivity`, so that comment needs correcting as well.

In the playback runnable, `pathPositionIndex++` runs before `setValue(pathPositionIndex)`. That puts the seek bar on the next position instead of the one just drawn. Passing `pathPositionIndex - 1` lines them up. At the end of the path, the existing branch already resets both the path and the seek bar to 0, so no off-by-one appears there.

The live-share flow stores a `liveShareSchedule` so the shared date/time picker callback knows the range is for sharing. Nothing clears it after `shareLiveLocation`, so every later history pick goes down the share path again. I'll null it straight after the request is sent. I'm not adding a separate mode flag, since the field already does that job.

In the position update, the click listener is set on `deviceAndAddressInfo` when an address exists, but the else branch clears the listener on `lastPingAddress`. The container keeps the old listener, so tapping it opens an address that no longer applies. The else branch should clear the same view it sets. Tests should cover:
- opening the screen for a device;
- the geofence item's position with reporting enabled and disabled;
- the nearby search with no Google Maps installed;
- the seek bar value after a playback step;
- a history pick after a share;
- the container's click behaviour once the address goes empty.